The confirmation dialog class LsJudgeDialog exposes its message setter under the misspelled name setContextText, which reads as if it sets a context rather than the dialog's body text. Rename it to setContentText so the API says what it does, and keep every dialog showing the same messages.

LsJudgeDialog has a method setContextText(String) that only calls contentText.setText(text). The field is named contentText, so the method name is a typo. It is misleading next to setTitle and setBtnText, and it is already called in nine places. I am renaming it to setContentText. I am not adding an alias and deprecating the old name, because this is an app-internal class and all its callers are in the project. One consistent name is cleaner than carrying both.

The rename breaks every caller at compile time. Here that means the three dialogs in Frag_Record_Test: the diet/exercise delete confirmation, the target-weight-reached prompt, and the girth-record delete. It also means Frag_Record, Frag_More, Frag_ChatSetting and Frag_MyDevice. The compiler will catch any I miss, but a project-wide search for setContextText is still worth doing. The message strings and the call order stay the same. A quick check should confirm that each dialog still shows its expected body text.